The image viewer's page-flip animations are wired to classes with unclear single-letter names (com.b.a.a, d, e … m). Nobody reading the screen that swipes between images can tell which class is the accordion, cube, stack or zoom effect. That makes the transition menu and the saved-animation startup path hard to check or change. Please point the viewer at the properly named ViewPager transformer classes. Every menu entry and every saved animation choice must still produce the same effect it does today, so users who already picked an animation see no difference.

Right now the activity builds its ViewPager.PageTransformer from classes named com.b.a.a, com.b.a.b, com.b.a.e, and d and f through m, the latter imported one by one. In onCreate, if "animation_position_done" holds a non-empty string, it fills the transformers list in a fixed order and picks the entry at the stored "animation_position". Otherwise it falls back to com.b.a.e. The popup menu handler does the same mapping again, one menu id per class. The letters carry no meaning, which is the whole problem: matching a menu id like R.id.stack to the right class takes guesswork.

The menu ids give me the intended mapping. Accordion is a, background-to-foreground is b, cube out is d, default is e, and foreground-to-background is f. Rotate down is g, rotate up is h, stack is i, tablet is j, zoom in is k, zoom outside is l and zoom out is m. There is no c in the sequence. That fits the named set in com.ToxicBakery.viewpager.transforms: AccordionTransformer, BackgroundToForegroundTransformer, CubeOutTransformer, DefaultTransformer, ForegroundToBackgroundTransformer, RotateDownTransformer, RotateUpTransformer, StackTransformer, TabletTransformer, ZoomInTransformer, ZoomOutSlideTransformer and ZoomOutTranformer. That last one really is spelled that way in the package, so I have to use it as written.

I could add a comment next to each letter naming what it does. That still leaves two copies of an opaque mapping that can drift apart. Importing the named classes directly makes the names explain themselves in both places. I'll also drop the fully qualified com.b.a.a/b/e references, which were only needed because those short names would have been awkward to import.

The key constraint is order. The stored int indexes the list built in onCreate, so the add order fixes what each saved number means. I keep the twelve entries in exactly the current sequence. DefaultTransformer stays at index 3, where e was, and the rest line up to match, so a saved position resolves to the same effect after the switch. The fallback when no preference exists becomes DefaultTransformer, matching the old com.b.a.e. I'm not changing which positions are accepted or how the menu handler calls setPageTransformer with true. This work is a rename of the classes being built, not a change in behaviour.

Outside this file, the build probably needs the library that provides com.ToxicBakery.viewpager.transforms declared as a dependency. I also need to check whether anything else in the project still imports the com.b.a classes. If nothing does, they can probably go, but I'll look for other users first. Any packaging rules that mention those packages should be checked as well.

For tests, the useful thing to pin down is the mapping. For each stored position from 0 to 11, onCreate should set a pageTransformer of the expected named class, in the same order as today. With no "animation_position_done" value, the pager should get a DefaultTransformer. For each of the twelve menu ids, onMenuItemClick should install the matching class. A check that the list has twelve entries in this order would catch anyone reordering it later and silently changing what existing saved values mean.